InterferenceFinding runs a background polling loop that rebuilds the algorithm data whenever the trace count reaches a multiple of the interval. That loop can run concurrently with callers adding traces or forcing a full run over a list. It can also start another build after the polling has been told to stop. When this happens, the shared trace list and the min/max and count fields can be read half-updated, and results become inconsistent or the build can fail. Adding traces, running everything at once, and periodic builds should not interleave. Once polling is stopped, no further periodic build should start.

Today addVertex appends to mTraceVertexArray and updates the _ori extremes. run_all stops the polling loop and then runs one build over a given list. BuildAlgorithmData goes through averaging, thresholding, grid and NLLS, and reads the last index based on m_nCurrentTraceCount. None of these methods is synchronized. Meanwhile the thread's loop calls CheckTraceCount, writes m_nCurrentTraceCount, and may call into a build when the count changed, is above 4, and is a multiple of m_nThreadInterval. If a UI or producer thread calls addVertex while a build runs, the count no longer equals the list size, and that breaks the documented invariant. A run_all that arrives mid-build also races with the loop's build.

My fix is to use the object's monitor for all of this. I make addVertex, run_all and BuildAlgorithmData synchronized methods. In the loop, I wrap everything from the count check through the m_nPrevTraceCount update in synchronized (this), and Thread.sleep(100) stays outside the block. That way the lock isn't held while sleeping, and producers can add traces between polls. Since the same thread may call BuildAlgorithmData while already inside the block, Java's reentrant monitors handle the nesting. I also gate the "count changed" branch on isRunning. run_all clears the flag and builds under the same lock, so after it returns the loop cannot start a stale periodic build. A side effect is that m_nPrevTraceCount is not updated while stopped. That is harmless because nothing builds in that state.

A test should add vertices from one thread while the loop crosses an interval boundary, and check that builds see a consistent count and list. A second test should call run_all and confirm that no further periodic build or ALG_SKIP happens afterwards. I should also check where isRunning is declared, probably volatile, and that no other path mutates mTraceVertexArray outside the lock.